In the lesson upload jobs test, the check on the generated share QR code is unreliable. The server renders a clean, machine-generated image, yet the test decodes it as if it were a photo, and decoding can fail or be flaky. I want this assertion to decode the rendered code reliably, so the test only fails when the encoded download link is actually wrong.

Right now the test fetches the image behind the intent's "ImgUrl" extra through LibraryKit.call, reads it with ImageIO, and pulls the RGB pixels. It wraps them in an RGBLuminanceSource and a HybridBinarizer, then calls QRCodeReader.decode with no hints. It expects the text to equal base plus "/service/download?resid=" plus resid. Without hints, the reader treats the bitmap as a camera capture and runs finder-pattern detection. On a synthetic image, probably with a tight quiet zone or a scaled module grid, that detection can misfire and throw before any text comes back.

The image is a pure barcode: upright, unskewed, and nothing but the code. So I'll pass DecodeHintType.PURE_BARCODE set to TRUE as a single-entry map through the decode overload that takes hints. ZXing then reads the module grid straight from the bounds of the code's dark modules and skips detection. I prefer this to adding a quiet-zone border or trying other binarizers, because it states what the input really is and keeps the rest of the test as it is. The expected URL stays the same, so the test still pins down the exact download link. The only new imports are the hint type and java.util.Collections.